On the filter screen, the pick-up and return times written by the date and time pickers include the seconds of the wall clock at the moment each pick is made. Setting the return date back to the pick-up day with the same time can therefore produce two different strings, so the "取车时间不能与还车时间相同" check may not fire. Times should be whole minutes, so equal choices compare equal.

In `setShow`, a `Calendar.getInstance()` is filled in from `dateTimeItem`, but SECOND and MILLISECOND are never set, so the formatted `starttime` and `endtime` pick up whatever the clock says. Two picks that land in different seconds give strings that differ only in the seconds, and the check that the pick-up and return times are not the same misses them. The current test even asserts `assertFalse(starttime.equals(endtime))`, which captures this bug. I could make the validation compare only to the minute, but the stored strings would still be noisy. Zeroing SECOND and MILLISECOND on the calendar in `setShow` fixes the value at its source, so every consumer sees whole minutes.

The test needs adjusting. It currently finds the "current second" by reading `starttime.substring(17)`. Once the seconds are zeroed, that substring no longer reflects the clock, so I will read the clock's seconds directly with `SimpleDateFormat("ss")`. It should still wait until the clock passes into the next second, so that the two picks fall in different seconds. Then, after setting the return date back to the pick-up day, it should assert that `starttime` equals `endtime`. Tapping the filter button should then show the "取车时间不能与还车时间相同" toast.